A new screen asks the playlist manager whether it should wait for a load broadcast. Today the answer is yes whenever any status has been stored, even one left by a finished load or by an earlier process. The screen can then wait for a broadcast that never comes. It should wait only while a load or an expansion is actually under way in the current process.

Right now hasState only checks whether the manager's shared preferences contain a "STATUS" key. Preferences outlive the process. So after any load ends, whether NOT_FOUND, cancelled, or killed halfway with "LOADING" still stored, hasState stays true forever. A screen created later waits on a broadcast that no running worker will send. I can't just clear the stored status when work ends, because readStatus still has to report NOT_FOUND after a failed load. isLoading alone isn't enough either, since a stale "LOADING" from a dead process looks the same as a live one. So I'll keep the stored status and pair it with an in-memory flag. A static volatile `working` gets set at the top of onHandleIntent, after the null-intent return, and cleared at its end. hasState becomes `working && isLoading`. It's static so it resets with the process, and volatile because the worker thread writes it and the main thread reads it.

The test should pin down two cases. After a NOT_FOUND load, hasState is false. With "LOADING" written straight into the preferences, isLoading is true but hasState is still false, which stands in for a status left by an earlier process. I'm also reordering the cancel test so CANCEL comes before the load. CANCEL acts at once and lasts for the manager's life, but a load queued just before it may already have run on the worker thread, so the old order isn't reliable.